Turning on an audio-language track fails with a crash if the reporter has no list of available audio tracks yet. Enabling a language in that state should not crash. The listener should still be told about the selection, with a null option, so playback keeps going.

When a change is enabled and carries a locale, the consumer calls `playbackActivity.reporter.getAvailableAudioTracks()` and reads `optionsByLanguage` straight off the result. It then looks up the locale's language and converts the match with `AppUtils2.toAccessibilityOption`. If the reporter has not yet gathered any audio tracks, `getAvailableAudioTracks()` probably returns null. Dereferencing that null throws before `onOptionSelected("AUDIO_LANGUAGE", ...)` is reached.

The fix is to fetch the `AccessibilityOptions` into a local and only do the lookup when it is non-null, falling back to a null option otherwise. The comment already says a null option is reported without a track being selected. That means the rest of the block, including the listener call and the later reporter use, should handle the fallback unchanged, though the code after the listener call still needs a look to be sure. I don't skip the listener call in this case, because that would hide the user's choice. A test should stub `getAvailableAudioTracks()` to return null and check that the listener gets "AUDIO_LANGUAGE" with null and nothing throws. A second case with tracks present should still resolve the matching option.